Preference and device-data keys such as "speed", "bearing", "altitude", "custom_param_time" and "obd_debug_info" are written as raw string literals at every call site across the vehicle, frame, timer and platform code. One typo silently reads the wrong key and falls back to a default, so speed or trip start time quietly becomes zero. The keys should each be defined once and referenced by name everywhere. The stored values and runtime behaviour must stay exactly as they are, so data already saved on devices keeps being read.

In ObdDriverController, the immediate habit model takes its start time from DeviceDataManager.getLong("custom_param_time"). The speed timer reads SharePreferenceUtil's "speed" string twice. It maps "0.0" to "0", parses the value as a double and truncates it to int. Similar literals recur in CustomParamFrame, BaseFrame, RespondFrameHelper, LongConnectTimer and PlatformController. Nothing ties them together. A misspelled "speed" in one place would still compile and would quietly return the "0" default.

I'll follow the split the call sites already use. SharePreferenceUtil keys go into a shared SpKeyConst class (KEY_SPEED and the others). Keys read through DeviceDataManager become constants on DeviceDataManager itself, such as KEY_CUSTOM_PARAM_TIME. Folding everything into one class would blur which store owns which key. Each constant has to hold exactly the old string. I need to take care with near-duplicates: "custom_param_time" and "key_custom_param_server_time" are separate keys with different prefixes, and any normalising would orphan stored values. I also want to check that nothing else in the project still uses the literals, because a reader and a writer must agree.

The logic here stays as it is. The "0.0"-to-"0" mapping, the double parse with int truncation and the NumberFormatException on non-numeric text all remain. The existing comments stay valid. A useful test asserts that each constant equals its former literal, for example KEY_SPEED equals "speed" and KEY_CUSTOM_PARAM_TIME equals "custom_param_time". It should also check that a value stored under the old string is still read through the constant.